The audiobook helper extensions no longer line up with the current shapes of the types they work on, so this file does not build. The helpers copy data from the remote audiobook object into the view object, answer whether a rental is event-free and for how many days, whether the user may play, and when access expires. They need to work again, with exactly the same results as before, so that screens relying on them keep showing correct rights, free-event periods and expiry times.

Right now `applyPropsIntoVO` calls `copy` with named arguments `id` and `title`. `isEventRentalFree` calls `isEventRentalFree()` on the rental sale unit. `freeEventDays` passes the sale unit into free functions `getEventRentalFreeStartTimeStamp(it)` and `getEventRentalFreeEndTimeStamp(it)`. `hasPlayRight` calls `isFree()`, and `getExpireTimeStamp` tests `it.isInfinite()` on each user right. All of these fail because the members now have different names or kinds. On `AudiobookVO` the constructor parameters are `audiobookId` and `audiobookTitle`. `isFree`, `isEventRentalFree` and `isInfinite` are properties, not functions. The start and end timestamps are read as extensions on the sale unit.

I'll update each call site to the current API rather than add wrapper functions with the old names. Wrappers would keep two ways of asking the same thing and hide the rename from later readers. The logic itself stays as it is. A missing rental sale unit still gives `false` from `isEventRentalFree` and 0 from `freeEventDays`. An infinite right still short-circuits to `Long.MAX_VALUE`. Playing is still allowed when the book is free or the user has an own permission.

Other code probably calls the same renamed members in the old way, so I still need to look across the project for more breakage. A test should check that `applyPropsIntoVO` carries `audiobookId` and `audiobookTitle` across from the remote object. It should also check the count `freeEventDays` gives for a known start and end, 0 when there is no rental unit, and `Long.MAX_VALUE` when any right is infinite.